The search profile container screen builds its three custom tabs and its pager adapter through members with unclear one-letter names: a base class called U, a listener type TabLayout.d, and calls such as a, k, i and b with a direct write to a field e. These are not the documented TabLayout and fragment pager API, so the screen is hard to read and fragile against library updates. It should use the public, named API, and behave as it does today: three custom tabs with the count badge hidden, the first tab selected, and the same selection handling.

Right now the fragment wires the TabLayout to the ViewPager and registers a selection listener through tabLayout.a with an anonymous TabLayout.d. It then clears the tabs with k(). Each of the three tabs is built by inflating tab_layout_unified with no parent and hiding tab_count. The tab comes from i(), its view is assigned straight to the field e, a() is called on it, and it is added through b(tab, tabLayout.N.isEmpty()). SearchPagerAdapter extends a class imported as androidx.fragment.app.U. The overridden callbacks already take TabLayout.Tab, so only the calls, the field accesses and the type names are unclear.

The trouble is that none of these one-letter members is a name the component libraries publish. They may not match, or may not exist, in the libraries the project builds against. Even where they resolve, a reader cannot tell that i() creates a tab, that writing e and calling a() installs a custom view, or that b adds a tab and selects it when the list is empty. I want each step to say what it does.

The mapping is direct. addOnTabSelectedListener with TabLayout.OnTabSelectedListener replaces a/d. removeAllTabs replaces k. newTab replaces i. setCustomView replaces the field write plus a(), because setCustomView stores the view and refreshes the tab view in one call; writing the field and skipping the refresh would be easy to get wrong. addTab(tab) replaces b(tab, N.isEmpty()). The single-argument addTab probably already selects the tab when the list is empty, so I do not need to reach into the tab list to rebuild that condition. The adapter should extend FragmentStatePagerAdapter. Its constructor takes a FragmentManager and it keeps the state-saving behaviour the rest of this adapter code expects, although I should confirm the constructor and overrides still compile against it. Nothing about ordering or the inflated views needs to change.

This fragment is not the only place with these names. PrivacyTab registers its listener through tabs.a and reads tab.d and tab.b, and CommonTabPagerAdapter extends U. Both need the same treatment: getPosition, getText and TabLayout.Tab in the listener, and FragmentStatePagerAdapter in the adapter. Other screens probably do the same and still need a search through the project. One edge case to keep in mind is the order: setupWithViewPager fills tabs from the adapter first, and removeAllTabs then clears them before the custom ones go in. I am keeping that sequence exactly as it is.

A test should pin down that after setup there are exactly three tabs and each carries the inflated custom view. The tab_count view should be GONE in all three. The first tab should be selected, and selecting another tab should reach the listener and move the pager. An instrumented check that the pager still supplies its fragments through SearchPagerAdapter would cover the base-class swap.